Two behaviours in the app have no test coverage. First, the user-name field on the "my info" screen is meant to drop emoji: if someone types a name followed by an emoji, the field should keep only the name. Second, a 新房见证 report (product type 1001) can be renamed through its edit sheet both from the ledger list and from its manage screen. Each rename should save the new name, keep the product as 新房见证/1001, and then continue to the report's keyword screen. Both behaviours need tests so a regression is caught.

The existing tests drive the app through a `host` helper. They tap views by id, type into fields, wait, and read back text. A fake server keeps its data in `host.server.store`, which the tests seed and then inspect. These tests already cover the profile tab, logout and the tools tab. They do not check that the name field filters emoji, or that renaming a report keeps its product. I am adding tests only, and no production code changes alongside them.

For the emoji case I follow the path a user takes: the profile tab (`ll_bottom5`), then `my_info`, then `ll_user_name`. There I type "zhangwei" followed by a surrogate-pair emoji into `user_name` and assert that the field reads exactly "zhangwei". Using a real surrogate pair matters, because a filter that removes only one half of the pair would leave a broken character behind and fail the assertion. I type into the field instead of calling the filter directly, so the test checks what the user actually ends up with.

For the report I seed a ledger in the store with `prdType` "1001" and open `SettingDataActivity`. Renaming happens twice, so I put the steps in one private helper. It taps `iv_set` and takes the latest dialog through `ShadowDialog`. It checks that `tv_prdvalue` shows 新房见证 before editing, sets `et_type`, and clicks `tv_next`. Afterwards it asserts three things: the top activity is `SettingDataKeywordActivity`, the stored ledger has the new name, and `prdType` is still "1001". Checking the product type is the core of the test, since a rename that resets the product would look fine on the name alone. For the second path I call back until `SettingDataActivity` is on top, then tap `tv_right`. That probably leads to the manage screen, which I still need to confirm, and there I rename again.

Other things to check. The assertions read the seeded `JsonObject` directly, so I have to confirm the fake server updates that same object instead of replacing it. `SettingDataKeywordActivity` needs an import. I should also confirm that `Dialog`, `ShadowDialog`, `R`, `JsonObject` and the `open` helper are already available in this test class. The wait times match the ones the neighbouring tests use.